When a user taps a message in the message list, the app fetches the message body in the background and then opens the details screen. If the request comes back unsuccessful or the JSON can't be parsed, the loading dialog never closes and nothing happens. The user is stuck. They should see a "加载失败" (load failed) toast, and the dialog should be dismissed. If the message content itself can't be read, the details screen should not open.

Right now the background thread builds a BaseEntity and posts what=1 to the handler only on the success branch. The else branch sends nothing, and a JSONException is only printed. The handler closes the dialog only inside case 1, so every failure leaves the progress dialog spinning forever. Even on case 1, getDataByJsonStr can throw while reading "messageCon". It swallows the exception, and the code still starts Details_MyMessages_MainActivity with a message whose content was never stored. The details screen then probably shows stale or empty data.

I'll add a second message code, 2, for failure. The thread will send it from the else branch and from the catch block. The handler will close the dialog and show the "加载失败" toast for it. For the parse step I'd rather not change getDataByJsonStr's signature. Instead I'll use a field, messageConSaved, reset at the start of that method and set true only after messageDao.update succeeds. Case 1 checks the field and toasts and breaks instead of launching. Case 1 already closes the dialog before parsing, so that path is covered. A test should simulate an unsuccessful response, a malformed outer JSON, and content missing "messageCon". In each case the dialog should be dismissed, the toast should appear, and no details activity should start. The success path should still start the activity with the right messageId.